The shared App class, the two history DAOs and the helper that marks a history record as uploaded have moved to a Kotlin-style API. NotUploadedUpload still calls them the old way, so it, and the other upload code that marks records as uploaded, no longer builds. The upload of stored measurements must keep working exactly as before. It should count the right lists for the current user type, send each record and persist the uploaded flag on success, because both the bulk upload and the single-record upload depend on this class.

In its init block, NotUploadedUpload reads the four history lists through property syntax such as historyDao.heartHistory. That works only while the DAOs expose Java getters. It also calls App.INSTANCE.getUserType() and App.getProfile(), and in the response callbacks it writes setUploaded(historyEntity) back through updateHistory. With the DAOs now declaring plain getHeartHistory() and getLungHistory() functions, and App exposing userType and profile as Kotlin properties, these call sites probably stop resolving. Kotlin creates synthetic properties only for Java getters, and it does not let Kotlin callers reach a Kotlin property through its getter name. The uploaded-flag helper is now called on the entity as historyEntity.setUploaded().

I want to adapt the call sites and not add shims on the other side, such as @JvmName annotations or Java-style wrappers in App. Shims would keep two spellings alive, and the rest of the Kotlin code is moving to the property and extension forms anyway. Behaviour has to stay identical. totalCount still comes from the user lists when userType is USER and from the patient lists otherwise, initUploadAllFiles takes the same branch, the profile is still read with !!, and a successful response still increments successCount and persists the uploaded record. UploadFileBlock has the same setUploaded call and needs the same fix. I should also check the rest of the project for leftover getUserType(), getProfile() or heartHistory uses.

A test should pin down three things. On a successful response, the row reads back as uploaded. totalCount follows userType. The single-record path, which replaces the lists and sets totalCount to 1 before calling initUploadAllFiles, still sends only that one record.